Request codes for activity results are written as bare numbers such as 1002 and 1003, scattered across the login, register, more and other screens. Starting a screen and checking its result can easily drift apart. Each code should be defined once under a readable name so every caller and handler stays in step.

In the register fragment, the login screen is started on the activity with the literal 1002. onActivityResultCallBack first hands every result to socialAuthenticationUtil. It then checks for 1002 together with RESULT_OK, and in that case sets RESULT_OK on the activity and goes back. The same 1002 also appears in the more fragment, paired there with 1003 for sign-up. A typo in any one place would silently break result handling, because nothing ties the start call to the check.

I will use the shared named codes in PLConstants (REQUEST_CODE_LOGIN, REQUEST_CODE_REGISTER and the media ones) in both places in this file, and do the same in the sibling screens. A local constant per class would repeat the risk I want to remove. The values must stay the same so existing behaviour does not change. The comments that still say 1002 probably need a look. A test should check that a successful login result still sets RESULT_OK and pops this screen, and that other codes are ignored.